The WeChat share helper gives each instance only three retries for thumbnail decoding over its whole life, because the retry counter never goes back to zero. After three failures in total, every later share that hits a null decode gets no retry and only the "image too big" toast. Each share should get its own three retries, no matter what happened in earlier shares.

Right now the thumbnail method bumps `retryCount` when `ImageUtil.resizeBigImage` returns null or when anything throws. It returns true while the count is under 3, which asks the caller to retry. Nothing ever sets `retryCount` back. So failures from earlier shares use up the budget, and a fresh share can hit the toast on its first failure. The comment over the null branch says as much. I can't reset at the top of the method, because every retry of the same share calls it again. The reset has to happen wherever the method returns false, since that is where a share stops retrying.

There are four such exits: the null-resize branch once retries run out (right next to the toast), the `decodeThumbnail` null path that falls back to `setDefaultThumb`, the normal success path after setting `thumbData`, and the catch block once `retryCount++ < 3` fails. In the catch block the post-increment has already run, so I reset after it. The retry branches leave the count alone on purpose. I'll update the comment to say the limit is per share. The sibling `WxShareHelper` needs the same fix for `imageRetryCount`. Tests should check three things: a new share after an exhausted one gets a retry again, a success after some failures brings the count back to zero, and the fourth failure within one share still returns false.